The mapper factories in the account mapper package, and factories elsewhere in the app, implement the opaque `b20.a_2` interface instead of the standard `javax.inject.Provider`. That makes them hard to read and tied to an unclear type. They should expose and accept standard `Provider`s, so the wiring code can use them uniformly.

Right now `MembershipMasterDataMapperFactory` implements `a_2<MembershipMasterDataMapper>`. It stores an `a_2<MembershipMasterMapper>` field and takes one in its constructor and in the static `create`. It resolves that dependency only when `get()` calls `createInstance(masterMapperProvider.get())`. The only contract it relies on is a no-arg `get()`, which is exactly what `javax.inject.Provider` offers. Where `a_2` comes from is unclear, and keeping it forces callers to adapt. I'm switching the import to `Provider` and retyping the implements clause, the field, the constructor parameter and `create` accordingly. The lazy behaviour stays as it is.

This can't be done to one file alone. `MembershipMasterMapperFactory` has to implement `Provider` too, or passing it into `create` stops compiling. The other factories, such as the config mappers, `PickupPosMapperFactory` and `ProviderFactory`, move in step. Any remaining references to `b20.a_2` probably still need a sweep. A test should check that `create(provider).get()` calls the supplied provider's `get()` only at that point, not during construction.